When someone creates a live event and attaches an image from the gallery, the upload finishes but the image does not go out with the posted card. An uploaded attachment should be included when the card is created. It should be dropped again once the user removes it.

When the Filestack upload returns a link, the fragment sets uploadedFilestack and asks mCreateLiveEventPresenter to fetch the file's metadata. It never raises hasUploadedFile, though. That flag probably controls whether the attachment goes into the card request or counts as present when the card is submitted, so the file gets uploaded and then left out. The removal path clears the visibility and sets uploadedFilestack to null, but it does not touch the flag either.

I could derive the flag from uploadedFilestack being non-null. But other code probably reads hasUploadedFile directly, and I would rather not change its meaning. So I set it to true next to the uploadedFilestack assignment and reset it to false where the attachment is cleared, which keeps the two in step. I still need to check whether other upload paths, or a failed metadata fetch, also need to reset it.

The test should pick an image from the gallery, let the upload run, post the card, and assert that the uploaded bytes appear in the card body.